The see-all tap handler in app.home2 imports its coroutine and Kotlin runtime types from made-up packages such as app.coroutines, app.functions and app.kotlin. It should import the real Kotlin standard library types, as other coroutine classes in the project should, so they build against the actual stdlib.

Today this class, the one that decides what a tap on a see-all item does, imports Continuation, DebugMetadata and SuspendLambda from app.coroutines, Function2 from app.functions, Unit and Intrinsics from app.kotlin, and ResultKt from app.results. Those types belong to the Kotlin standard library. Sibling classes use yet other local package names for the same types: bf, qe and ue in app.home, and checks, core and coroutines in app.media.player. None of these aliases line up with each other, so any of them that is not backed by real classes probably does not compile or link against kotlin-stdlib. I will point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I will not add shim classes under the old package names. They would keep up the inconsistency that causes the problem. Only the import block changes. Project-specific imports like SeeAllResponseData stay as they are, and the decision logic and its order of checks stay untouched. In sibling classes, imports such as app.coroutines.CoroutineUtils are real project code and must stay. Other files, including @Override comments that name the old packages, need the same fix. A build check should confirm that the class compiles and that its suspend lambda still runs its checks in order.